Nothing checks that the animal form respects the fields a vet has marked as required when the app is offline. If a vet's settings require the animal's name and it is left empty, saving should be refused. The form should show the empty-field error on the name, stay open, queue nothing for later upload and send nothing to the backend. A regression here would let incomplete animal records reach the server unnoticed. That is worst offline, where the required-field settings come from the locally stored vet rather than a fresh server response. I want this behaviour pinned down by a test.

The existing test in AddEditAnimalActivityTest covers the happy path. It saves an animal and then checks that the result intent's "Offline" extra is false and that the backend's api/animals/offline endpoint knows the animal. Nothing covers the rejection path driven by the vet's own required-field configuration. That configuration lives on the stored vet details, in acAnimalRequiredFields. Offline, the form probably reads it from the vet details in Room rather than from the network, so that is the source I need to exercise.

The test first rewrites the stored vet details through vetDetailsDao so that acAnimalRequiredFields is "acName". Then it calls Network.offline() and opens AddEditAnimalActivity with an owner and acGmid in the intent. It fills in everything except the name: type and category through the spinners, with an idle after each because the category list probably depends on the type, plus the acId "SI900001" and the breed "Simmental". The form already marks the empty required name when it loads. To tell that apart from validation on save, I clear etAnimalName.error before pressing option_item_save. Only if saving puts the error back does the assertion mean anything.

After idling, the test asserts four things. The name field's error equals R.string.error_empty_field. The activity is not finishing. OfflineQueue.hasPendingAnimalRequest("SI900001") is false, read on the IO thread through SignedInVet.io. And the backend's offline listing does not contain "SI900001". Those last two rule out the save being quietly queued, or being sent anyway, while the error still appears. I considered only checking the error text, but a form can show an error and still persist the record. The queue and backend checks catch that.

The test needs imports for assertFalse, OfflineQueue and Network, and I still need to check that OfflineQueue.hasPendingAnimalRequest is reachable from tests. The unique acId keeps it from colliding with data left by the other test. If the form does not validate against the stored vet's settings offline, this test should expose it, and that would need a look in the form code itself.